The cancel-subscription one-time cost row still uses the old annotated text composable from the `components` package, with its `textStyle` parameter. Other screens are moving to the shared annotated text component in `app.ui.components3`, which takes `style`. This row should use that shared component too, so there is one text API to maintain and the row looks the same as before.

Right now `OneTimeCost` draws three texts with `LorvonixTextAnnotated` from `components`. The title uses `typography.bodyBold` and the subtitle uses `typography.caption`, both inside a column with weight 2f. The cost uses `bodyBold`, sits in a slot with weight 1f and is aligned with `TextAlignment.End`. The styling is passed through `textStyle`. Other call sites of the same idea use `customStyle` or `style`, so the API is inconsistent. I'll import the shared `lorvonixTextAnnotated` from `app.ui.components3` and pass `style` everywhere, matching the other screens. I'm not keeping the old component behind an adapter, because that would leave two entry points alive.

There are a few things I still need to confirm in the shared function. `subTitle` is `String?`, so the function has to accept nullable text. I also need to check what it renders for null: nothing, or an empty line. It must take a `Modifier` so `weight(1f)` still applies, and its `textAlign` must accept `TextAlignment` and not Compose's own `TextAlign`. The weights and the spacer stay unchanged. A screenshot or preview test should pin down that the title is bold, the caption style applies, a null subtitle is handled, and the cost stays end-aligned in its one-third slot.